The corp plugin code is littered with no-op statements: bare `"".length();` calls and `if (null != null)` blocks that can never run. They make the loot loop and the start/stop handlers hard to read and review. The wanted outcome is the same behaviour with that dead code gone.

In SquireCorp, the loot loop adds each stack's quantity times `Prices.getItemPrice` to `lootValue`, then calls `"".length()` and checks `if (null != null) return;`. That condition is always false, so the return never fires. The bare `"".length()` calls after `overlayManager.add(infoBox)` in start and after `overlayManager.remove(infoBox)` in `onStop` discard their result and do nothing. I am deleting these statements outright. Rewriting them into something equivalent would keep meaningless code around, and none of them affects control flow or state.

The loop's `while (-1 < "  ".length())` guard is odd too, but it always holds. I'm leaving it alone here because the loop probably exits some other way, and changing it needs a closer look. The same cleanup applies in EnterCorpLair, SpecCorp and CorpInfoBox. A test should check that loot totals and overlay registration and unregistration behave exactly as before.